The sales search screen's view binding hands back the item pie chart and the hour-by-hour chart section only as plain views. Any code that wants to fill the pie chart or reach the line chart, the hour table and the two date labels inside the chart section has to cast or search for child views by hand, and nothing checks that those children exist. The binding should expose the pie chart under its real chart type, and expose the chart section as a bound object with its inner views reachable by name. Screen code can then populate the sales charts directly.

Today SalesSearchBinding declares itemPieChart and chartSection as plain View fields. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missingId path if either is null. Callers therefore get a View and must cast to the charting library's PieChart themselves. For the chart section, which is an included layout holding a line chart, an hour-row container and date texts, callers would have to find those children on their own. This binding class is written by hand, so it only exposes what someone typed into it, and the typing here is too loose for the screen code that draws the charts.

The fix follows the pattern a generated binding would use. The pie chart field, the constructor parameter and the local in bind become PieChart. Since findChildViewById is generic, assigning its result straight to a PieChart local works. The chart section becomes a SalesChartBinding built by calling SalesChartBinding.bind on the found view. The raw view goes into a differently named local, chartSectionView, which is null-checked before the nested bind. A missing include therefore still reports R.id.chartSection through the existing missingId path.

I prefer this to keeping View and adding typed getters or casts at the call sites. It keeps one source of truth and matches how the other hand-written bindings are being reshaped, for example FilterLayoutBinding now holds FilterPanelBinding and FilterBarBinding instead of bare views. The new SalesChartBinding needs its own bind that looks up lineChart and the other children. Its missing-id handling for those children is probably along the same lines. The failure case changes slightly. If the included layout lacks one of its inner ids, the error now comes from SalesChartBinding.bind rather than from this class. Also, a view at R.id.itemPieChart that is not actually a PieChart would now fail at bind time rather than at a later cast.

The public constructor signature changes, so anything constructing SalesSearchBinding directly still needs a look. So does any code that reads itemPieChart or chartSection as a View, for instance calling setVisibility on chartSection, which would now need chartSection.getRoot() or chartSection.root. A test should inflate the sales_search layout, bind it, and check three things: that itemPieChart is a PieChart, that chartSection.root is the view with id chartSection, and that chartSection.lineChart and the date texts are non-null. A layout missing the chartSection include should still throw naming that id.